The "retrofit100Sec" Retrofit, and the AccountApi instance built on it, is supposed to give long-running account calls a fixed 100-second timeout. Today it shares the "client2" OkHttpClient with retrofit2, so it gets the remote-config getTimeout() value instead. The named 100-second client exists but nothing uses it. Calls through the 100-second AccountApi should actually get 100-second connect, write and read timeouts.

Right now provideRetrofit100Sec takes its OkHttpClient under the "client2" qualifier. That client is retrofit2's, with headers matching the default client and logging always NONE. Its timeouts come from getTimeout() seconds, so retrofit100Sec behaves just like retrofit2 apart from its qualifier. Meanwhile the "client100Sec" provider sets connect, write and read to 100000 ms each, independent of remote config. Its own doc comment admits that no provider in the module consumes it. The cause is a single wrong qualifier on the okHttpClient parameter. The fix is to request @Named("client100Sec") there.

I could instead feed a 100 s override into client2, but client2 also serves retrofit2, which has to keep following remote config. Reusing the dedicated client is the smallest correct fix. The generated component then wires provideOkHttpClient100Sec into provideRetrofit100Sec. Retrofit2 probably stays client2's only consumer, but that is worth a check. The KDoc on the AccountApi provider, on provideRetrofit100Sec, on client2 and on client100Sec all describe the old sharing and need rewording. A test should resolve the "retrofit100Sec" Retrofit and assert that its OkHttpClient's connect, read and write timeouts are 100 s. It should also confirm that retrofit2's client still uses getTimeout() seconds.